In GuardStore, `reboot` and `installApp` each copy `this.context` into a local variable named `context` that shadows the field. The copy adds nothing and makes the code harder to read. Both methods should use the field directly and keep the same broadcasts.

Right now `reboot` and `installApp` each start by declaring a local `Context context = this.context;`. The only use of that local is to pass it to `BroadcastSender.send`. Because the local has the same name as the field, it shadows it, and a reader has to check whether the two could ever differ. Inside each method they cannot: the local is assigned once and never changed. I'll delete both declarations, so `context` then resolves to the field. The broadcast actions ("php.intent.action.REBOOT" and "php.intent.action.UPDATE_APK"), the extras array, and the `true` return all stay the same.

One assumption needs checking. Dropping the local only keeps behaviour the same if nothing could change the field while the method runs. Other methods in GuardStore may use the same pattern and are worth a look. A test should confirm that each method still sends its broadcast with the same action and extras through the stored context.